When comments are turned off, the detailed soapbox screen breaks. Pressing Up from the action bar, or hitting an error such as voting on your own post, crashes instead of going back or showing the message. Separately, tapping send on a comment when the screen was opened without an item id should do nothing and keep the typed text. These paths should all be handled without crashing.

Today initCommentView looks up editComment, sendComment and commentsProgressBar only when CommentsManager.isEnabled() is true. Otherwise they stay null, and the comment there says outright that anything touching them would fail. hideKeyboard is reached from onOptionsItemSelected and calls editComment.clearFocus(). hideCommentProgress is reached from handleError and calls commentsProgressBar.hide(). So with comments off, Up and any error path throw a NullPointerException. I could look the views up unconditionally, or guard every caller. Returning early inside the two helpers is narrower, though. Each helper only touches comment views, so doing nothing when they are absent is correct. It also covers every caller, including ones I might miss. I'll rewrite the initCommentView comment to describe this new behaviour.

The send click listener has a related gap. It calls entry.getId() without checking entry, and entry is probably null when the activity is opened with no item id. I'll check entry != null before isValidComment. A rejected send then leaves the input untouched and shows no spinner, which matches the existing "rejected comment" behaviour. Tests should cover two cases. First, with comments disabled, voting on your own post shows "You can't vote on your own post", and android.R.id.home finishes the activity. Second, opening with an empty Intent and clicking send leaves entry null and the text "Hello" intact.